When a user picks a language in the app, for example from the language dialog on the login screen, the screens keep showing text in the device's system language. Every screen should appear in the language the user chose, and fall back to the system language when no choice has been made. Without this, the in-app language setting has no visible effect.

BaseActivity is the parent of every screen. It sets up the shared preference helper, the response parser and the action bar. Nothing in it applies a locale, so each activity's resources resolve against the device configuration, and the code stored by PreferenceHelper through getLanguageCode is ignored when strings are loaded. The right place to fix this is attachBaseContext, because it runs before onCreate and before any resources or views are used. There I read the language code from PreferenceHelper.getInstance(base). If it is not null, I copy the base configuration, call setLocale with a new Locale from that code, and pass createConfigurationContext's result to super. Copying the configuration keeps the other settings, such as density and orientation. This avoids the deprecated updateConfiguration call, which changes shared resources in place.

I need to confirm that PreferenceHelper can be built from the raw base context this early and returns null, not an empty string, when no language is set. If it returns an empty string, the guard should probably check for that too. A screen that is already open only picks up a new choice once it is recreated. I still need to check whether the language dialog triggers that. A Robolectric test should store a language code, launch LoginActivity, and assert that the resolved strings and configuration locale match the stored code. It should also check that with no stored code the default locale stays in place.